When the current date is past the bookable date range, the single date/time wheel picker shows a toast saying the expected service time is out of range. It then stays open anyway, with wheels that have nothing valid to pick and may fail. The screen should close right after the toast instead.

In the date-range branch, the code handles "today is after the bookable window" (preToStartLong > 0 and preToEndLong < 0) by showing the current_expect_service_time_not_in_range toast and returning early. It never builds the date lists, so oneList is probably empty. The activity then keeps running, and setData goes on to attach OneAdapter and SecondAdapter and set current items on wheels with no data. At best that leaves a useless screen. At worst it indexes into an empty list.

I'll call finish() right after that toast so the user sees the message and the picker closes. Because finish() doesn't stop setData from running in the same lifecycle pass, I'll also add a guard at the top of setData: after setting the title, return early if oneList is empty. That covers any other path that leaves the list empty too. A test should check that an out-of-range date shows the toast, finishes the activity, and doesn't crash.